The add-bank dialog calls the account holder's name "bank name" in its fields and variables. That is misleading: the value is the person's name, sent as `account_name` and stored under the `account_name` preference. It also sits right next to a separate bank name that is saved under `bank`. The spinner callback's parameters are called `i` and `l`. I want these names to say what the values are, so the two "names" can't be mixed up when someone next edits this dialog. Nothing the user sees, nothing sent to the server and nothing stored may change.

Right now the dialog keeps the text field for the holder's name in `bankNameEditText` and its contents in a field called `bankName`. In `addBank` that value is checked for emptiness and split on a single space, and it must give exactly two parts. It is then sent as the `account_name` property next to `account_no` and `bank_id`. After a successful response the same field's trimmed text is written to the `account_name` preference. So everywhere it is used, it is an account name and never a bank name.

The confusion is real and not only cosmetic. The success callback also writes `Prefs.putString("bank", bankName)`, and that `bankName` is a different value. Probably it is a local in the callback that shadows the class field. With the field also called `bankName`, a reader cannot tell which one is meant without tracing scopes. I rename the field to `accountName` and the view to `accountNameEditText`. I leave the `bank` preference line as it is. Once the field is renamed, that `bankName` can only resolve to whatever local or parameter already provides it, which is what happens today. I still need to confirm that the local really exists there and still compiles, because if it doesn't, the build breaks.

I keep the layout id `R.id.add_bank_name` unchanged. Renaming it would spread into the XML and possibly other places for no behavioural gain, and a Java-side rename alone removes the ambiguity. I also keep the JSON key, the preference keys and both Thai toast messages byte-for-byte, since the server and other screens depend on them. In `onItemSelected` I rename `i` and `l` to `position` and `id`, matching the `AdapterView` convention. The label-to-`bank_id` chain stays as it is, including the documented case where an unknown label leaves `bank_id` at its previous value. The sibling dialogs get the same treatment in the same pass: the forget-password field becomes `mobile`, the top-up close button becomes `closeButton`, and a few single-letter or vague locals get descriptive names.

There are no edge cases of its own here, because it is a pure rename. The risk is a missed reference, or a rename that accidentally captures the shadowed local. So I check every use of the old field and confirm that the `bank` preference still gets the callback's value and not the typed name.

A test should pin down the unchanged behaviour. An empty name or number shows the fill-in toast. A single word or a double space is rejected, while "A B " still passes because trailing empty parts are dropped. The request body carries `account_name`, `account_no` and `bank_id` with the same values. On success, `account_name` and `account_no` are stored trimmed, and `bank` is stored from the response side, not from the typed name.